The home screen tests cover only part of the account and confirmation flows. Nothing checks that tapping the user/account entry on the home screen sends a guest to sign-in and sends a signed-in seller to profile editing with their email. Nothing checks the confirmation screen that appears after an order is cancelled: that it shows the message it was given and that its button goes back to the home screen. Both flows should be pinned down by tests so that a broken intent or a missing extra is caught before users run into it.

Right now the create-shop test on the home screen taps only the dashboard fab. For a guest it expects the single sign-in activity. After signing in, it expects either shop creation or the seller's business home, with the email passed along. The txt_user view sits on the same screen and probably branches on sign-in state the same way, but no test exercises it. The confirmation activity, Confirm, has no test at all.

I plan to fold the account entry into the existing test rather than write a separate one. The setup is already there: a guest launch, a sign-in through TestSupport, and a seller home. Guest and signed-in states are exactly the two cases I need. So for the guest, after the fab I tap txt_user and expect the sign-in activity a second time. Once the seller home is reached, I tap txt_user and assert that UpdateProfileActivity starts with the "email" extra set to the signed-in address. The test name should change to describe both entry points.

For the confirmation screen, I write a separate test. I build the intent the way CancelOrderActivity probably builds it, with only the "Message" extra and no type extra. That is the edge case I want to cover, because if Confirm reads a type extra it must not break when that extra is missing. The test checks that the confirm TextView shows the message exactly. It then taps the login button, expects PannHutHomeActivity next, and starts that intent so that the home screen really comes up from it.

This needs imports for Confirm and UpdateProfileActivity. Intent, TextView and RuntimeEnvironment are probably already imported in this test file, since Browse.start takes an intent; I should check. No production code has to change, unless these tests show that Confirm fails when the type extra is absent.